The call-confirmation dialog on the About Us screen is built through the material-dialogs library's short, opaque names (g, b, c, e, a). These names don't say what each call does. Rewrite it against the library's readable public API, matching the other call dialogs, so it stays understandable and maintainable.

Today onClick for R.id.call constructs the dialog with `new g(this)`, then `.b(phoneNumber)`, `.c("拨打")`, `.e("取消")`, `.a(new AboutUsActivity$1(this))`, and a final `.c()`. Reading those calls against the other call dialogs, the mapping is clear. `g` is the builder, `b` sets content, `c` with a string sets the positive text, `e` sets the negative text, `a` sets the button callback, and the bare `.c()` shows the dialog. So I'm swapping in MaterialDialog.Builder with content, positiveText, negativeText, callback and show. I also drop the `g` import in favour of MaterialDialog.

Behaviour should be unchanged. The same number appears as content, with the same "拨打"/"取消" buttons. AboutUsActivity$1 stays as the callback. Because `.callback(...)` takes a MaterialDialog.ButtonCallback, I still need to confirm that $1 extends that type and overrides onPositive rather than the old `b(f)`. Otherwise the call would silently stop being placed. A test should check that the positive button still triggers the call.